Printing over BLE to these printers is unreliable on some phones. When the printer exposes more than one notify descriptor, only the first notification subscription reliably takes effect, so status replies can be missed. When the link negotiates an MTU smaller than what we asked for, packets are sized too large for a single write and data gets lost. And the sender thread sometimes loses a chunk because a characteristic write was refused while the stack was still busy. All three should be fixed so every chunk reaches the printer intact and notifications are enabled on all relevant descriptors.

Right now, once the MTU request completes with GATT_SUCCESS, `mtuSize` is hard-coded to 509. The comment next to it assumes the request was 512. The `mtu` argument that `onMtuChanged` receives is the value that was actually granted, and a peripheral can grant less. If it does, every packet we queue is bigger than one ATT write can carry, and the tail gets truncated or the write fails. So the size should come from the granted value, `mtu - 3`, which keeps the 3-byte ATT write header accounted for. If the grant happens to be 512, the result is still 509, so nothing changes for devices that already worked.

In `onServicesDiscovered`, the loop enables notification on each matching characteristic and then calls `writeDescriptor` on every descriptor one after another without waiting. Android's GATT client runs one operation at a time. A second `writeDescriptor` issued while the first is still pending just returns false. That is why only the first subscription reliably sticks. The fix is to serialise the writes. I'll collect the descriptors into an `ArrayDeque` and write the first one. Each time `onDescriptorWrite` fires, I write the next one. I'm ignoring the status in that callback and advancing regardless, because stalling the chain on one failed descriptor would block the rest. The deque has to be cleared at the start of service discovery so leftovers from an earlier connection aren't replayed. The helper also checks `gatt != null`, because `release()` may run between callbacks and null it out; I should confirm what `release()` actually does. Both callbacks and the discovery code run on the binder callback thread, so I don't think the deque needs locking.

There is a catch. The writer thread is started right after discovery, so it can call `writeCharacteristic` while descriptor writes are still in flight. That call will also return false. This ties into the third problem. `WriteThread` currently ignores the return value of `writeCharacteristic` and goes straight into waiting for the completion signal, which means a refused write silently drops a chunk. Polling with a 10 ms sleep until the call is accepted covers both cases: the stack being busy with descriptors, and the stack being busy with anything else. A proper operation queue covering descriptors and characteristics together would be cleaner. It would also be a much bigger refactor of the thread and its wait/notify handshake, and the retry loop is a small, local change.

The loop has no retry limit. If the connection drops while it is spinning, it could run forever. `Thread.sleep` does throw `InterruptedException`, though, so interrupting the thread when the connection is released should break out of it. I still need to check that the release path actually interrupts `writeThread`.

For tests, I want to pin down four things with a fake `BluetoothGatt`. First, when the granted MTU is below 512, `mtuSize` equals the grant minus 3. Second, with several descriptors, only one write is outstanding at a time, and every descriptor is written once each `onDescriptorWrite` callback arrives. Third, a second discovery doesn't replay descriptors from the first. Fourth, if `writeCharacteristic` returns false a few times, the same payload is retried and eventually sent exactly once, with no chunk lost.